The popup windows in the dialog package (OptionWindow and its siblings such as AccountManageWindow and CityPrefixWindow) build their slide-in and slide-out animations by hand. Each one goes through opaque, oddly named helpers (a_2, d_2) and a SparseArray/AnimationSet loop that is copied from class to class. The code is hard to read and easy to get wrong when changed. The popups should keep sliding in from the top when shown and back out to the top when dismissed. They should get that behaviour in a short, readable way that is the same in every window.

Right now OptionWindow's onCreateShowAnimation and onCreateDismissAnimation both call a private createAnimation. It takes a config of type a_2 (d_2.u for show, d_2.w for dismiss) and stores it in a SparseArray keyed by the hash of the config's class name. It then loops over that one-entry array and wraps the single resulting child in an AnimationSet(false). Along the way it copies isFillEnabled, fillBefore and fillAfter up to the set. The other popup windows inline the same block twice each. The names a_2, d_2 and the method a(Boolean) are unclear, and the map-then-loop structure suggests more generality than it has, because there is only ever one config.

I'd rather not pull createAnimation out into a shared helper that the other windows also use, because that keeps the unclear types alive. The popup library (razerdp) already has AnimationHelper with TranslationConfig. I'll use asAnimation().withTranslation(FROM_TOP).toShow() for show and withTranslation(TO_TOP).toDismiss() for dismiss. I'm assuming d_2.u and d_2.w correspond to from-top and to-top translations. That needs a check against how the windows behave today, since the anchor-based gravity setup depends on the direction.

The same replacement goes into AccountManageWindow and CityPrefixWindow, and the SparseArray, AnimationSet and l.c.f imports go away. Other users of those helpers still need a look. The fill behaviour is the edge case I care about: the dismiss animation must not snap back before the window closes. A test should check that show enters from the top, dismiss exits to the top, and there is no flicker at the end of either.